On the line-up and substitution screen, the goalkeeper check for starting players is wrong. A keeper can end up swapped with an outfield player, and outfield swaps can be judged wrongly. Keepers should only trade places with keepers, both before kick-off and for in-match substitutions.

In BoardRenderer, lowFree decides whether the selected slot holds a goalkeeper. It is computed in two places, once under GameCanvas.hasFinished and once in the normal path. Bench rows (low of 11 or more) read the low three bits of spriteData at offset low * 12 + 7 and compare them to zero. Starting rows (low < 11) instead test players[low].outFlag == 0, which is probably a status flag rather than the player's position. So the result for the starting eleven has nothing to do with whether the player is a keeper. I'll switch both starting-row checks to players[low].role == 0, so they match the role-based test on the bench side. I'm leaving the bench branch unchanged.

The match test should pin down several cases. Before kick-off, swapping row 0 with row 1 must leave the keeper in place, while rows 1 and 2 do swap. In open play, row 10 must be refused the bench keeper at row 11 and accept the defender at row 12, and skipCount must drop to 2.